TZClearEditText and MClearEditText each carry their own copy of the clear button logic. That covers showing the right-hand clear drawable only while the field has focus and text, and emptying the field when a touch is released over it. The two copies can drift apart. I want one shared implementation used by both fields, with behaviour unchanged for users.

At present TZClearEditText holds a Drawable, sizes it to 20dp, and in _update_clear_button shows it as the right compound drawable when hasFocus() and the text is non-empty. Its onTouchEvent clears the text on ACTION_UP when a right drawable is present and the x is at or past width minus right padding minus the drawable's bounds width. MClearEditText does the same thing, but with two differences: the show condition is also gated by disableClean, and it passes its own mLeftDrawable as the left drawable. I'll move this into a small package-private helper in com.tz.util. It takes the EditText, the drawable and a size, and offers update(left, enabled) and on_touch(event). The enabled flag lets MClearEditText keep its disableClean gate while TZClearEditText just passes true. Passing the left drawable in keeps MClearEditText's left-icon handling, and TZClearEditText passes its current left drawable back unchanged.

Top and bottom drawables still come from the current compound drawables. on_touch must run before super.onTouchEvent, and it must not consume the event, so both fields still return the super result. The Drawable import in TZClearEditText becomes unused. Tests should cover four things: the button stays hidden without focus or text; it shows with both; a release inside the hit strip empties the field; a release left of it does not.